The parameter names on three registration and login methods of the REST API, registerUserEntity, standardSocialLoginUser and magentoRegisterUserEntity, do not match what callers actually pass. A parameter called `url` really carries the JSON request body. The trailing `customerId` and `baseUrl` parameters really carry an app type code. Anyone reading or calling these methods is misled about what to supply. The names should describe the real values, in both the interface and its implementation, and runtime behaviour should not change at all.

Each of the three methods does the same thing. It checks connectivity and returns a `NoInternetException` error when there is none. Then it fetches either the base server URL or the stored `SERVER_TYPE` and creates an observable from an on-subscribe object: `CreateAccountOnSubscribe`, `SocialLoginOnSubscribe` or `MagentoRegisterOnSubscribe`. The `url` argument is forwarded into the slot of those constructors that probably holds the request payload, since the real server URL arrives separately as `serverUrl`. The `customerId` and `baseUrl` arguments go into the same position in both login and registration, which suggests they are one kind of value. I still need to look at those constructors to confirm they treat these as a JSON body and an app type code, so that the new names are accurate rather than a second guess.

I am only renaming, not reordering or retyping. Java callers pass arguments by position, so keeping the order and the `String` types leaves every call site compiling and behaving as before. I am not wrapping the values in a request object, which some neighbouring methods such as `socialLogin` do. That would be a broader API change than this naming fix needs.

The renames must be applied consistently in the `RestApi` interface and in `RestApiImpl`, and each lambda must keep forwarding the renamed variable to the same constructor position. Nothing observable should change. Existing tests should pass unchanged, and at most a test could confirm that the body and app type code still reach the on-subscribe objects in the expected positions.